On the special-offers tab, a pull-to-load-more that fails on the network does nothing at all. No message appears and the footer stays open, so the user is stuck and the next pull cannot load again. Separately, a reply that arrives after the tab's view has been removed still tries to update views that no longer exist. A failed load-more should say "加载失败!" and close the footer. Replies that arrive once the view is gone should be dropped quietly.

In SpecialFragment the publishedinfolist request's onFailure is empty. The spring view is never told to finish, so its load-more footer stays open and the user gets no feedback. The first-page request already handles failure: it hides pb, shows "加载失败!" and calls springView.onFinishFreshAndLoad(). I'll mirror that in the load-more failure path. I'll leave out the progress bar, since load-more probably doesn't use it. Both success callbacks, the first-page failure callback and the delayed "没有更多了" runnable posted through Handler.postDelayed all touch views or mActivity. If the fragment is removed while a request is in flight, they act on a dead view. The simplest guard that covers every path is to return early when getView() is null. I could cancel the requests or the handler in onDestroyView instead, but that would mean tracking tags and runnables, and the null check is local and enough here.

The SpecialTest cases should pin both behaviours down. The first fakes a network failure for publishedinfolist with ShopTabTest.answer(..., null), triggers callLoadmore and waits for the "加载失败!" toast. It then restores a plain OkHttpClient and pulls again, expecting "没有更多了". That proves the footer closed and a second load runs. The second starts a refresh, removes specialFragment with commitNow, and pumps the looper long enough for the reply and any delayed runnable to fire. It passes if nothing crashes.